Several click listeners declare local ints copied from static fields of their activity, such as AnimationsActivity.FIRST_PAGE, and never read them. This dead code clutters the handlers and prompts unused-variable warnings. The listeners should be tidied so that only meaningful work stays, with unchanged behaviour.

In this listener, both branches of the click handler copy the activity, position and feature into locals. Then each declares an int (i_ in one branch, i2_ in the other) set to AnimationsActivity.FIRST_PAGE, and nothing afterwards reads it. The null-parameter checks and the BOLD_ITALIC typeface change on the card title come next and never touch that value. The same pattern appears in the other listeners, which read FIRST_PAGE, START_INDEX, REQUEST_CODE, DEFAULT_VALUE or DEFAULT_POSITION into locals nobody reads. So I am removing the dead declarations everywhere rather than fixing this one file only.

The only possible side effect of reading a static field is triggering class initialization. This listener already holds an instance of AnimationsActivity, so the class has been initialized and dropping the read changes nothing. The static fields themselves stay, because other code may use them. I will check that they are still referenced somewhere. No new behaviour needs testing. A compile plus a quick tap on an animation card should show the title still turns bold italic as before.